On the second-hand listing detail screen, the favourite check, add and remove requests carry the user's id and token but still go to the plain-http endpoints. They should go over https, as they do on the new-house and rental detail screens.

When a favourite request fails, the screen currently turns into the "加载失败,点击重试" retry state even though the detail is already on screen. Tapping that would load the sections a second time. A failed favourite should only close its loading dialog.

A listing the server does not know should show the retry message, and share should do nothing until there is a detail to share.

The existing test for a failed favourite points http.proxyPort at a closed port and then expects tv_txt to read "加载失败,点击重试" before checking that the dialog is gone. That means the error path for the favourite calls goes through the same failure handling as the detail load. It shows the page-level retry state and probably attaches a reload click to tv_txt. Tapping it would re-run the detail load on a screen whose sections are already added, so they would appear twice. Once appCheckCollect, appCollect and appDelCollect move to https, the test also has to point https.proxyPort at the closed port, or the request would still succeed.

I will make the favourite failures close the loading dialog and leave the page alone, instead of splitting retry handling some other way. That matches what I am doing on the rental screen. The test should grab the latest dialog right after the tap and wait for it to stop showing. It should then assert that tv_txt has no click listeners, which pins down "no reload" directly rather than through text. Restoring the https proxy port in the finally block keeps later tests working.

The detail load itself should still offer retry when it fails. I will add a test that opens id "99999" while signed out and waits for "加载失败,点击重试". In the same test, tapping iv_share must not open a dialog, because nothing is loaded yet. The share handler probably needs a guard on the loaded detail; I still need to check how it reads its data today. For the https move, the favourite-toggle test should loop over the three call names and assert that the stub server recorded each as an https request to the app_data_v2 path with a query string.